The singleton that builds the app's Realm setup, and the repositories that use it, store a RealmConfiguration but call it `realm`, and the manager's accessor is `getRealm()`. Comments describe it as a "database handle". A reader naturally assumes these return an open Realm instance that must be closed, or that is shared across threads, when they only return configuration used to open short-lived instances. I want the field, the accessor and the surrounding comments named and described as what they are, with no change in behaviour, so the repository code reads correctly.

Today RealmManager has a public field `realm` of type RealmConfiguration, filled in `init` from `builder.build()` after setting the encryption key, migration callback and `deleteRealmIfMigrationNeeded`. `getRealm()` calls `Objects.requireNonNull` on it and returns it. RecordRepository and ItemRepository each copy that value into their own `public final RealmConfiguration realm` in the constructor. Every repository method then does `Realm dbMain = Realm.getInstance(realm)`, works inside a try block and closes the instance in finally. So the thing named `realm` is never an open database. It is only the recipe for opening one.

The problem is the names. Inside each method, `Realm.getInstance(realm)` sits right next to a local `dbMain` that really is a Realm, and the two are easy to confuse. The class comment on RealmManager calls the field a "database handle". The comment on RecordRepositoryHolder says creating INSTANCE "reads the database handle". Someone maintaining this could reasonably think the repositories hold a live Realm and try to close or reuse it. The comments that explain the init-ordering failure also talk about a handle when they mean the configuration.

I am choosing a plain rename over anything structural. The code already hints at another option: drop the per-repository copy and call the manager each time. But the copy is deliberate. The comments say the first `getInstance` fails if `init` has not run, and the holder idiom relies on that eager read. Changing when the configuration is read would change behaviour, and that is not what I want here. So the field becomes `realmConfig` in RealmManager, RecordRepository and ItemRepository. The accessor becomes `getRealmConfiguration()`, which says what it returns without abbreviating. Every `Realm.getInstance(realm)` becomes `Realm.getInstance(realmConfig)`. The comments on RealmManager, ItemRepository, `getRealmConfiguration` and RecordRepositoryHolder are reworded to say configuration instead of handle.

On edge cases, nothing about null handling or ordering changes. `requireNonNull` still guards the accessor and still throws NullPointerException before `init`. Its message text, "realmAll is null", stays as it is. That name is unclear, but changing the message is separate from this rename. The repository holders still build their instance on first access, so the failure mode before `init` is unchanged. Transactions, sorting on the string-named "timestamp" field, and the delete-then-insert save pattern are all untouched.

Because the field is public, anything that reads it directly has to follow. SplashTest sets `RealmManager.getInstance().realm = null` and later asserts it is non-null after the splash runs. Both lines need to use `realmConfig`. ItemRepository changes in the same way as RecordRepository. I still need to search the project for any other callers of `getRealm()` or readers of the `realm` field, such as other repositories, services or tests. The compiler will flag them, but I want them all renamed together so nothing keeps the old wording.

For testing, behaviour should be identical, so the existing SplashTest is the main check once updated. It clears the configuration, starts the splash with storage permission denied, and asserts the configuration is rebuilt. That shows `init` still populates the renamed field. A repository round trip, such as `saveLabels` then `getLabels`, or `saveItems` then `loadItems`, would confirm the repositories still open Realm with the same configuration. It would also be worth pinning that `getRealmConfiguration()` throws NullPointerException when the field is null, so the init-before-use contract the comments describe stays enforced.